Saving account information crashes when the stored user has no phone number. It should instead treat the entered number as a change. Also, after the user data is reloaded, the address list stays empty. The saved addresses should appear again without leaving the screen.

When saving, the code calls equals on Settings.getUser().phone and compares it to the trimmed header phone. If the stored phone is null, that call throws before anything is sent. I swap the sides so the trimmed header value is the receiver. A null stored phone then simply counts as unequal, and the entered number becomes phoneChange. This assumes the header "phone" entry is never null. The old code already trimmed it unconditionally, so I am not widening any existing risk. Note that phoneChange keeps the untrimmed header value; I leave that as it is.

In the reload path, initUser, initHeader and initAddress run and then updateUI, but the addresses never reach adapterAccountUserInformation. I pass them with adapterAccountUserInformation.add(addresses) right after initAddress, which probably fills that list. I still need to check whether the adapter clears old entries first, so repeated reloads don't duplicate rows. Tests should cover saving with a null stored phone (no crash, phone change sent) and reloading with saved addresses (each address listed once).